The success dialog's listener for the WeChat subscribe flow is split awkwardly. The callback class is typed against a type whose name is unclear and leans on a separate defaults helper, while the launcher keeps its own inline listener. I want one standalone callback that the launcher actually uses. Tapping "know" should still open WeChat, broadcast success and close the activity.

Right now WechatSubscribeCallback stores a WechatSubscribeMsgLauncher$1, a type whose name is unclear. It routes onCancel and onDismiss through static DialogListenerDefaults calls. Meanwhile WechatSubscribeMsgLauncher ignores that class. Inside onData it builds an anonymous SuccessListener whose onKnowClicked opens WeChat via wxApi, sends sendSubscribeResultBroadcast(true) and calls finish(). So the real behaviour lives in an anonymous class, and the named callback is tied to something it cannot easily reach.

I'll have the callback hold the launcher itself. I'll move the three-step acknowledgement into a public final method on the launcher so the callback can forward "know" to it. onData will then pass a new WechatSubscribeCallback(WechatSubscribeMsgLauncher.this) to SuccessDialog, which also needs an import there. For cancel and dismiss I'll call SuccessListener.super rather than the helper. That probably relies on the interface declaring default onCancel/onDismiss, which I still need to confirm. A test should check that "know" opens WeChat, broadcasts true and finishes in that order, and that cancel and dismiss still behave as the defaults.